An upgrade description file that contains an empty element, such as a self-closing description tag, breaks the whole upgrade check today. Parsing throws, the error is only logged, and the app decides it is already on the latest version, so a real upgrade is never offered. An empty element should be read as empty text while the other fields still count. Separately, the connection used to fetch the remote file should be released once the fetch finishes, whether it succeeds or fails.

In the parse loop, each direct element child of the root is matched by tag name, and its value is taken with getFirstChild().getNodeValue(). A self-closing or empty element has no first child, so that call throws a NullPointerException. The exception leaves parseXml2UpgradeInfo, and in getRemoteUpgradeFile the generic catch logs it and sets latestVersion to true. One empty description is enough to hide the new version. The comment above the loop even records that an empty element makes the whole parse throw.

The smallest fix is to check getFirstChild() for null once, before the chain of tag-name branches. When it is null I put an empty string under the element's node name and move on. I could add a null check inside every branch, but that repeats the same guard many times and can miss a branch. Keying on getNodeName() also covers tags I don't branch on, which does no harm in the map. A repeated tag still keeps its last value. Elements that hold text are handled as before.

In getRemoteUpgradeFile, conn is declared inside the try, so it can't be disconnected afterward. I move its declaration above the try, close the input stream after parsing, and disconnect in a finally when conn is non-null. The stream close only runs on success, which is acceptable because disconnect cleans up either way. A test should serve XML with version 2, a name and an empty description. It should assert that isLatestVersion(1) is false and that Description() returns an empty string.